The invite-friend dialog (and the other dialogs that share its custom show routine) never puts the dialog's internal state into a "shown" condition. Every show logs NoSuchFieldException stack traces, and the flags that record whether the dialog was shown by us, dismissed or had its view destroyed keep whatever values they already had. Dismissing, or showing the same instance again, can then probably misbehave. The show routine should update that state on every show, without logging errors, while still adding and committing the dialog as it does today.

The custom show method in HomeInviteFriendDialogFragment sets four fields by reflection: mDismissed to false, mShownByMe to true, mViewDestroyed to false, and mBackStackId to the value that commitAllowingStateLoss returns. It looks each field up with HomeInviteFriendDialogFragment.class.getDeclaredField. But getDeclaredField only sees fields declared on that exact class, not inherited ones. These fields belong to the androidx DialogFragment, so every lookup throws NoSuchFieldException. Each write has its own try/catch, so the failure only prints a trace. The transaction is still added and committed, which is why the dialog appears while its bookkeeping stays stale.

I could walk up the hierarchy with getSuperclass until the field turns up, or use getField. getField only returns public members, so it will not work here. Walking the hierarchy would be generic, but the declaring class is known and fixed. Naming DialogFragment.class directly is the smallest fix and states the intent clearly. It also works with BaseDialogFragment already in between, and keeps working if another layer is later put in between. I need to import androidx.fragment.app.DialogFragment. The same broken pattern exists in InviteFriendDialogFragment and CoupanListDialogFragment, so I am fixing those the same way.

Once these writes take effect, a dialog recreated by the system goes through its normal lifecycle. Data that its Builder set will be missing. In CoupanListDialogFragment, initData reads coupanBeanList.size(), so it gets a null guard that dismisses the dialog instead. I should also confirm that the androidx fragment version in use still declares all four field names on DialogFragment, since private names can change. A test should show the dialog and then read mShownByMe and mDismissed through DialogFragment to check they are true and false. It should also check that show followed by dismiss, and then a second show and dismiss, works without any NoSuchFieldException in the log.